The activities set up ads by calling the ads SDK through short, unclear names such as `m.x`, `e_2` and `adView.a`. Nobody can tell from these calls what they do. The ad setup should read through the SDK's own public names, with the same behaviour on every screen.

Today `onCreate` in MainActivity calls `m.x(this, EmptyEventListener.instance)`. It then passes `new e_2(new e_2.a_2())` to `binding.adView.a`. These names are unclear, but from how they are used they probably mean: initialize the mobile ads SDK, build a default ad request, and load it into the banner. I will switch to `MobileAds.initialize`, `AdRequest`, `AdRequest.Builder` and `loadAd`. I keep the same listener, the same default request and the same order, so behaviour does not change. I keep the request built as `new AdRequest(builder)` rather than moving to `builder.build()`. I still need to check that this constructor is reachable in the library version we link against.

The same pattern sits in HowToUse, GreenEarth, Report, Calculate, MortgageDetail, ContactUs and Eligibility, so all of them get the same treatment. The listener classes passed to initialize, such as EmptyEventListener, need a look to confirm they fit the SDK's initialization-complete callback type. The other short imports in this file, `j` and `d_2`, stay as they are. A test should check that each screen still builds and that its ad view receives one load call with a default request on create.